The login and recharge request codes, 20114 and 20115, are written out as bare numbers in many activities. Each one has to match the value checked in onActivityResult, so a typo or a later renumbering can quietly break the login or recharge result handling. The codes should be named once and shared.

GuideActivity starts login with MessageUtils.startLogin(this, 20114) and then matches case 20114 in onActivityResult. The same literal appears in MessageManagerActivity, PropStoreActivity, WebNewActivity and DownloadMissionActivity. Recharge uses 20115 in MemberZoneActivity, AccountManagerActivity and SignResultActivity. The comment in GuideActivity even warns that the two numbers must stay equal, and that only holds by hand.

I'm adding shared constants in the been.C class: R_LOGIN for login and R_RECHARGE for recharge. Each call site and onActivityResult check will use these instead of the numbers. This is better than a private constant in each activity because the codes are shared, so one definition keeps every caller consistent. switch cases need compile-time constants, so they must be static final ints. The values stay 20114 and 20115, so behavior does not change, including the forced sex = 1 on a successful login. I also need to update the comments that quote the numbers and search the rest of the project for leftover literals. A test should check that a successful login result still triggers saveSexAndFinish and that a recharge result still reloads the records.